The Robolectric screen tests in the activity package each keep their own private copies of the same small steps. These are draining the main looper, moving the clock forward, laying out a RecyclerView on a phone-sized area to fetch a row, reading a TextView's text, and clicking a dialog button. The copies have already started to drift. PrivateFolderTest, MainScreenTest and VideoListTest should share one set of these steps, so a fix or change lands in one place. Every test should keep checking exactly what it checks today.

PrivateFolderTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its PIN test moves the clock inline with idleFor(Duration.ofMillis(600)). Its row() helper measures the recyclerView at 720 by 1280 with EXACTLY specs, lays it out, and returns the item view at the position. confirmDialog() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and then idles. MainScreenTest and VideoListTest carry near-identical copies of these, sometimes under other names such as wait(millis) or a recycler() that lays out as a side effect. I want one package-private final class in the same package with static helpers: idle, advance, row, text, dialog, dialogContent and press. Each test then imports what it uses statically.

I keep the test-local wrappers where they read better. PrivateFolderTest's row(list, position) becomes a one-liner over the shared row, and confirmDialog() simply presses BUTTON_POSITIVE. Both call sites stay unchanged. The one catch is that the shared row() does the layout itself. That means VideoListTest's recycler() no longer lays out, so any caller that only reads getItemCount() still works, because the adapter count does not need layout. I also drop imports that PrivateFolderTest may no longer need, such as Duration, Looper or RecyclerView, once I confirm nothing else in the file uses them. The static import of idle has to stay, since other tests in the file probably still call it.

Nothing new is being tested here. The measure of success is that every existing test passes unchanged in behaviour. That includes the wrong-PIN case, which must still clear the field after advancing 600 ms and still allow unlocking with 1234 afterwards.